When a color is picked at a point left of or above the edit view, for example a touch that drifts past the edge, the picker throws instead of sampling. Negative coordinates should read the nearest edge pixel, the same way coordinates past the right or bottom edge already do.

In ColorPickConsumer, the code draws editRootView into the canvas and then calls bitmap.getPixel. Before that, it clamps x and y only from above, with Math.min against width minus one and height minus one. So 1080.4 on a 1080-wide bitmap reads column 1079. A negative x or y goes straight to getPixel, which rejects out-of-range coordinates and throws. The comment even says so.

The fix is a Math.max against 0f around each existing Math.min, so each coordinate is clamped to the range from 0 to size minus one before the int cast. Clamping before the cast matters. A value like -0.4 would truncate to 0 and pass anyway, but -1.5 would not. I also update the comment to say negative values now go to the first pixel.

A test should pin down:
- negative x and y sample pixel (0,0);
- values past the far edge still sample the last column or row;
- in-range values are unchanged.